The documentation on extractPageList in FrameDetailItemHelper says comment items always come last, which suggests comments appear for any non-null data. Comments only appear when data.frame is present. Callers reading the doc could expect comments that never arrive, so the doc should state that condition.

The current comment promises three things. Null data gives null. The header always comes first, even when data.frame is null. Each later section appears only when its list is non-empty, and comments always come last. The word "always" is the problem. As I understand the method body, comment items are added only when data.frame is non-null, so a bean with no frame gives the header and any non-empty sections but no comments. The example of received and prospect lists followed by comments only holds when a frame exists.

I am fixing the documentation, not the behaviour. Skipping comments without a frame looks deliberate, since there is probably nothing to attach them to, and other callers may already rely on it. I will reword the sentence to say comments are added only when data.frame is present and still come last, and add the frame condition to the example. A test should check two cases: data with a null frame still gets the header but no comments, and data with a frame ends with the comment items.